The test helpers for the intention service read the manager's job and map fields directly: refreshServiceLabelJob, initLocalDataJob, checkServiceSupportTypeJob and allServiceMap. The test classes are not in the manager's module, so these fields cannot be accessed from the tests once their visibility is narrowed to module scope. The tests should still be able to wait on the manager's background jobs and read its service map, without the production code opening its internals just for the tests.

Right now startDrag captures IntentionServiceManager.refreshServiceLabelJob, calls release() and initLocalData(), then waits with waitFor until initLocalDataJob is completed and a new, completed refreshServiceLabelJob exists. It does the same for checkServiceSupportTypeJob around handleCurrentSupportMap(info). ServiceChecksTest also reads allServiceMap directly in its config helper. Each of these touches a manager field by its Kotlin name, which only compiles if the field is visible from the test source set. The test classes live outside the manager's module, so that access does not work once the fields are narrowed.

I don't want to widen the fields again or add test-only getters to the manager. Instead I'll put a small generic helper on IntentServiceStart, manager<T>(name), that reads the static field through Robolectric's ReflectionHelpers.getStaticField on IntentionServiceManager::class.java. Because IntentionServiceManager is a Kotlin object, its properties probably compile to static backing fields named after the properties, but that needs a check. The helper returns an unchecked T, so callers state the type, for example Job? for the jobs and Map<String, IntentionService> for allServiceMap. I need to import Job for that. A field that is renamed will now only fail at runtime, so the name strings must match exactly.

The waiting logic stays the same. It still requires a new, completed job instance (!== the captured one) and not just any completed job. The existing tests, startDrag callers and ServiceChecksTest, are what should pin this down: they must still pass and not time out in waitFor.